Many data and view-entity classes default their systemAccessLevel field to a bare literal 2, repeated across the codebase with no indication of what it means. The default should be expressed through the named access-level value for restaurant level, so the intent is readable and stays consistent everywhere.

Right now StandardItem, like Checklist, CertificationItem, Ingredient, MenuItem, DishMenuCategory, WineCategoryFull, MessengerChatGroupRest and several view entities, defaults systemAccessLevel to the magic number 2. A reader has to guess that 2 means restaurant-level access. If the numbering ever shifts, every copy has to be hunted down by hand. The Permissions class already has a SystemAccessLevelType grouping with a Restaurant value, so I point each default at Permissions.SystemAccessLevelType.Restaurant. That is better than adding another per-file constant, which would just scatter the meaning again.

Since it must be usable as a default parameter, Restaurant presumably is an Int constant equal to 2. I should confirm that, so Gson deserialization and the Parcel read and write order stay unchanged. Each file that does not already import Permissions needs the import added, since CustomQuestionViewEntity already references Permissions for its rolesPermissions field. Other places that still compare against a literal 2 probably deserve a look too. A small test could assert that a freshly constructed StandardItem reports Restaurant as its access level and that the value survives a parcel round trip.